The activity injector still refers to members under names that no longer match the activities. IntroActivity's injected dialog factory is named as if it were a manager, and VPNLocationActivity's ad loader is written straight into a field instead of going through the activity's setter. The injector should line up with the renamed and encapsulated members so the project compiles and the names say what they hold.

Today the injector casts the host to IntroActivity and assigns the object from seldenixManagerProvider, typed as SeldenixDialogFactory, to a field called seldenixManager. That name suggests a manager when the value is a dialog factory, so IntroActivity's field is being renamed to seldenixDialogFactory and this assignment has to use the new name. For VPNLocationActivity, the injector writes the AdLoaderChain from authProvider directly into adBinding. The activity is moving that member behind a setter, probably because it now needs to stay non-public or react when set, so I call setAdBinding with the same cast value. I am leaving the provider names seldenixManagerProvider and authProvider as they are. Renaming them would mean touching the component and every other consumer, which is not needed to keep injection working.

The other places that read these members inside the two activities also need a look so that nothing still uses the old field names. A test should check that both activities receive the same provider instances after injection as before.